The group chat long-press menu still encrypts the sender's user id through the old UserSession helper, while the rest of the chat code is moving to the renamed encryption entry point. Both the report action and the @-mention action should use the current name, so the group chat menu stays in step with it and keeps compiling.

In GroupChatMenu the encrypted sender id comes from UserSession.genUserIdEcpt(message.from) in two places. One is the REPORT branch, where it goes into the report along with groupId and a content string that only carries text for type 1. The other is the @-mention path, where it fills mGroupAtInfo.userIdEcpt before AT_MESSAGE is dispatched. The UserSession helper is being renamed to encryptUserId, so I switch both call sites to that name. Behaviour should probably stay the same, since only the name changes. The other chat code is being updated in the same effort, for example ChatServiceImpl's user mapping and router extras.

I keep the argument (message.from) and the surrounding logic as they are. I still need to search the project for any remaining genUserIdEcpt callers so nothing breaks. A test should check that the report payload and the dispatched mention info both carry the id that UserSession's encryption produces for message.from.